When the native PCS library fails to load, calling PullLogBuffer on the buffer logger crashes with UnsatisfiedLinkError, even though EnableLogBuffer already handles that case by returning false. PullLogBuffer should fail the same graceful way, logging an error and returning null, so callers do not crash.

The class evaluates mNativeLibLoaded once through loadNativeLibrary() during static initialisation. EnableLogBuffer checks this flag, so a missing library makes it return false. PullLogBuffer has no such check. It calls nativegetlogbuffer() directly, so without the library that call throws UnsatisfiedLinkError. If it ever did get a result, it would then read nativeLogsArray.length without checking it. I will reuse the existing flag rather than catch UnsatisfiedLinkError around the native call, because the flag is already how the class handles this and is checked once up front.

The guard goes right after retLogBufferArray is initialised to null. It logs an error and returns that null, which gives the null return the updated class comment promises. Callers probably need a look to make sure they handle null. The Javadoc on the flag should now name both methods. A test should confirm that with the library absent, PullLogBuffer returns null and does not throw.